Dialog titles and bodies on Android 7.0 (API 24) and later are turned from HTML into text by an unclear helper, `r_2.a`, that sits in the emoji2 package. Rendering should instead use the platform's standard legacy HTML parsing, so the behaviour is plain and predictable across every dialog path.

Right now, in `DispatchTask`, when content arrives for a message dialog, the title and body each go through `r_2.a` from the emoji2 package if SDK_INT is 24 or higher, and through the one-argument `Html.fromHtml` otherwise. The result is turned into a String and passed to `SimpleAlert.show`. The same pattern shows up in the dialog bindings, `VpnDialogHandler`, `CheckUserDialog` and `StringsViewModel.toSpanned`. The helper's name says nothing about what it does. Depending on an emoji library's internals just to parse HTML couples the dialogs to that dependency for no clear reason.

I will call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` directly on API 24 and up. Legacy mode probably matches what the single-argument form did before, so the output should line up across versions. I am keeping the SDK check because the two-argument overload does not exist below 24. I am also keeping the null guards: a null title stays null, and a null body stays null. After that the `r_2` import is unused in each file that imports it, so I remove it. The other call sites need the same replacement, and any comments that mention `r_2.a` need updating. A test should check that on API 24 and later, HTML title and body text come out as the expected plain text, and that null inputs still produce the "null" string.